The global data manager class is hard to read because several names do not match what they hold or do. The map of reading records is named as if it held user books, the global config store is a map but is named as a list, and the search scoring helper is named after Levenshtein distance even though its own comment describes a different position-based score. Loops use one-letter variables, and two loops read map keys that are never used. Please clean up the naming so the code says what it does, with no change in behaviour or public method names.

The class keeps the app's shared state in private static fields: a map of BookRecord by book id, maps for unlocks and favorites, two book lists, and a map of GlobalConfig keyed by type. The public accessors around them already use sensible names, such as getBookRecordByBookId, getBookRecordList and getGlobalConfigMap. The field names behind them do not match. NOVEL_USER_BOOK_HASH_MAP stores BookRecord values, and GLOBAL_CONFIG_LIST is declared as a HashMap and returned from getGlobalConfigMap. Someone reading setBookRecord or getGlobalConfig has to check the declaration to learn what the field really is.

The scoring helper used by searchLikeName is the worst of these. It is called calculateLevenshteinDistance, but its doc comment describes a score built from matching character positions with a base cost, where a lower value means a better match and a value with no shared character means none. That is not an edit distance. The name invites someone to "fix" it into a real Levenshtein distance, which would quietly change search ranking. I would rather rename it to describe what it returns, a match score, and leave the algorithm and its comment alone. Rewriting the scoring is a separate decision about search quality and does not belong in a cleanup.

The loops have the same problem on a smaller scale. Variables called l, n and b stand for books, records, unlocks and favorites. In getBookRecordList and getBookFavoriteList each loop also reads `Long key = l.getKey()` and never uses it. I will give each loop variable the name of its type, use `entry` for the map-entry loops, and drop the unused key locals. getKey is a plain Map.Entry accessor, so removing the call has no side effect.

Since the renamed fields and the helper are private, every reference should be inside this class. I still need to search the project to confirm nothing else reaches them, for example through reflection or a same-named reference in generated code, though that is unlikely. Each use has to be updated together: the declaration, getGlobalConfigMap, setGlobalConfigMap, getGlobalConfig, setBookRecord, getBookRecordByBookId, getBookRecordList and addBookRecord for the two maps, plus the single call site in searchLikeName for the helper. Public method signatures stay as they are, so callers elsewhere do not change. The doc comments on setGlobalConfigMap and setBookRecord already describe merge-by-key behaviour, and that stays the same.

Edge cases here are mostly about not changing anything by accident. The maps stay HashMaps keyed the same way, so a type missing from a config update still keeps its old entry, and a record missing from a list still stays. getGlobalConfig still returns null for an unknown type. getNovelBookByBookId still returns the first match or null. getBookListByType still splits on the same four genre strings and returns the paid-style list for any type other than 1. The shuffle and stable sort in searchLikeName stay as they are, so equal scores still come back in random order.

A test should pin down behaviour, not names. It should check that getBookRecordList returns every record added via setBookRecord and addBookRecord, with later entries for the same book id replacing earlier ones. It should check that setGlobalConfigMap merges by type and that getGlobalConfig returns null for an absent type. For search, it should assert the similarity values written onto books rather than the order, because the order is randomised. The worked examples in the helper's comment give concrete expected scores to check against.